The job tests for market data do not yet check the analysis hub's chart. Job 15 says that when a user opens the analysis screen for an instrument, the chart should show that instrument's candles from the server, with the last close matching the server's current price and bars drawn in the chart theme's line colour. Picking a different period from the chart's period spinner should load candles for that period. Nothing checks this today, so the chart could go blank, show stale data, or ignore the period choice without any test failing.

The test class already covers other jobs, such as the studies list. That test opens the study activity and compares the adapter count with the indicators held by ChartDataHolder. The analysis chart has no coverage yet. AnalysisJobsTest has an openAnalysis helper that takes a symbol, so I can reuse it with "AKBNK" and not build a new path into the screen. From there, ChartModel2.get on the application's service locator probably gives me the model that holds the details under the "ANALYSIS_SCREEN" key.

Data arrives asynchronously, so I first wait with LaunchScenario.idleUntil. The condition is that the details exist and the chart has more than one point. Then I compare the last close, turned into a double with DecimalUtil.toDouble, against the stub server's price for AKBNK, within 0.001. Checking the last close rather than the whole series ties the chart to the server's state without assuming how the stub builds its history.

Proving that something is actually drawn is harder. Checking the model alone would pass even if the view never renders. The test class runs under Robolectric's GraphicsMode, so I can draw the chart_view into an ARGB_8888 bitmap through a Canvas and count the pixels that exactly match ChartTheme's line colour. I build the ChartTheme from the activity so the colours come from the same source the chart view probably uses. I don't want to hard-code a colour value. The threshold is loose on purpose: there must be more matching pixels than there are candles. That rules out an empty or wrongly coloured chart without depending on the exact geometry. One edge case is a view with zero width or height, where bitmap creation would fail. I expect the openAnalysis helper leaves the activity laid out, but that is worth checking if the test errors at this point.

For the period switch, I walk the chart_period_spinner items. Each item is a StudyTemplate, and I select the one whose period is CandleAggregation.HOUR_1. Then I wait until the details report HOUR_1 as their aggregation. To show the new candles really belong to that period, I take the timestamp IntList and require more than one entry. I also assert that the second timestamp is divisible by 3600, which means hourly buckets, assuming the timestamps are in seconds. I use the second entry, not the first, in case the first bucket is partial or aligned differently. Still, it is a probable assumption about the stub's data that I should confirm.

Besides the test method itself, only imports change: Bitmap and Canvas for rendering, ChartTheme, and the Chart type from the unnamed package. I refer to IntList by its full name to keep the import list short. No production code needs to change if the feature already works, so this test just pins down job 15's behaviour: server candles, last price, drawn bars, and per-period reloading.